The explore tab's search fragment keeps its view binding in a static field. The binding therefore points at whichever instance's view was created last. When the fragment is recreated, for example after a rotation or on a return to the tab, an older instance's code can touch another instance's views, and a destroyed view can stay referenced. The loading-dialog observer is also tied to the fragment and not to its view, so it can outlive the view it updates. Each fragment instance should own its own binding, so banner, hashtag rows, search box and QR button always act on the view that is showing.

Right now `SearchFragment.binding` is a public static `FragmentSearchBinding`. A comment on it even says it "always points at the view of the most recently created instance". That behaviour is the bug. Any callback from an earlier instance, such as a click listener, the pager's auto-cycling or an adapter callback, resolves `binding` to the newest view. After the old view is torn down, the static field also keeps that view hierarchy reachable. The tests reach into the static directly, for the banner pager `autoVP`, the `recyclerview` rows, `scrollView`, `refreshlout`, `etSearch`, `imgSearch` and `imgQr`.

The cause is the static modifier. The fix is to make `binding` an ordinary instance field. I could also have kept it static and reset it in `onDestroyView`, but a reset alone does not stop two live instances from overwriting each other, as happens briefly during recreation. An instance field is what the code's own structure calls for, since `viewModel` and `sessionManager` are already per-instance. I'll leave it public so the tests can still read it through the fragment reference.

A related problem is `viewModel.isApiCalling.observe(this, ...)`. It observes with the fragment as owner. If the view is destroyed and recreated while the fragment survives, the old observer stays registered, still shows or hides the dialog, and a second one gets added. Switching the owner to `getViewLifecycleOwner()` scopes the observer to the view that the callback works on. I'll check the other observers in `onCreateView` and its neighbours for the same pattern, and check whether any of them reach `binding` after the view is gone. Any code elsewhere that read `SearchFragment.binding` statically, such as the activity or adapters, probably needs to go through a fragment reference instead. The compiler will flag those uses, and I'll fix each one.

In the test, every `SearchFragment.binding` becomes `explore.binding`. `explore` is the fragment instance the test already holds, and it already uses `explore.viewModel`. The `row(int)` helper reads `explore`, so it can't stay static and becomes an instance method. `tapBanner` passes `explore.binding.autoVP` to `instantiateItem`. The assertions themselves stay as they are: the banner has 4 pages, starts on page 0 and moves to page 1 after about 5.1 seconds. The hashtag list starts with 5 rows, with "dance" and a count of "4" first, and a pull-up at the bottom adds a sixth row, "music". With the server stopped there are 0 rows and the dialog goes away. The search box passes "an" to `SearchActivity` and clears after the IME search action. The QR flow asks for the camera permission and then opens `QRScanActivity`.

The edge cases are recreation and fragments that are no longer showing. Those existing tests don't recreate the fragment, so they mainly prove that the per-instance field is wired up everywhere the static used to be. A good extra check would be to rebuild the host after a rotation and confirm that clicks on the restored fragment's own views take effect. Another is that exactly one loading dialog gets shown per load. The suite already asserts `ShadowDialog.getShownDialogs().size()` is 1, and a duplicate observer could break that after a re-attach.

The same rotation concern is being covered for the story feed alongside this work, where restored pages should keep their position and deliver taps to the live feed. That confirms the general aim: state that belongs to a view lives on the instance that owns the view, not in statics.